The list screens page through their endpoints with paging helpers whose method names and callback meanings differ from screen to screen. The bill-choose screen should use one shared paging behaviour, so all list screens load, reset and refresh their pages the same way.

Right now the bill-choose presenter registers its listener on recordList with setPageLoadCallback and feeds each response in with addPage. The other presenters each use different names for the same steps: setOnPageLoadCallback, handleResult, onPageResult, nextPage, getPageIndex and getData. Every screen has to learn its own variant. I'm settling all of them on one PageLoader: setCallback to register, onPageLoaded(result) to feed a response in, and getNextPage to pick the page. In that loader, page 1 replaces the items and later pages append to the same list instance. The callback's onPageLoaded receives that accumulated list, and onDataLoaded receives only the page's own items. That suits this screen, where page 1 builds the list and later pages only refresh the adapter already holding it.

The cursor ordering still holds. The loader calls the callback synchronously inside onPageLoaded(result), so pageCursor is set before showRecords reads it. The loader treats a result that no getNextPage call asked for as page 1, so I still need to check how this screen requests later pages. The other presenters move over at the same time. In the message presenter, the two callback bodies swap between onPageLoaded and onDataLoaded to keep their meaning. Tests should pin down that page 1 clears the items, that later pages append into the same instance, and that the cursor reaches showRecords on page 1.